The anonymous access model keeps its own copies of the resource, user and term types, separate from the ones the subscription models use. This duplication means the same JSON shapes are described twice and can drift apart. The anonymous access payload should reuse the shared subscription types.

Today AccessModelAnon declares its resource, user and term fields with ResourceAnon, UserAnon and TermAnon, each defaulting to a new empty instance. The subscription package probably already has Resource, Term and User classes that describe the same "resource", "user" and "term" objects, so the Anon variants look redundant. I want AccessModelAnon to point at those shared types and keep the same default-constructed values and SerializedName keys, so Gson parsing stays the same as long as the field names in the shared classes match. That is something I still need to check before I rely on it.

I'm swapping the types rather than merging the Anon classes into the shared ones, because the shared ones are the canonical models. The shared classes need no-arg constructors for the defaults. Callers that read these fields as the Anon types have to be updated, and the Anon classes can probably be deleted once nothing references them. A test should deserialize a sample anonymous access response and check that the nested resource, user and term fields come through populated.